In battles, a hero sometimes behaves as if it reached its chosen enemy when the square it tries to step into is actually occupied by another hero. It then stops and sets up its attack beside a teammate instead of the foe. This happens because, when the movement code checks what blocks a step, a hero and a foe with the same position in their lists look alike. The check should recognise the hero's target foe only when that foe is really in the way. A teammate in the way should always count as an obstacle.

The step-planning code in BattleScene tries moving the active hero 32 pixels up, down, left or right. For each try it calls findOverlap on the shifted box. That method returns 100000 if the box leaves the arena, -1 if nothing is hit, and otherwise an index. Its comment calls that the index of "the hero or foe" overlapping the box. The foe loop returns the raw foe index j, and the hero check probably returns the hero index the same way. The caller then treats overlap2 == activeFoe as "I've bumped into my target" and sets targetX/targetY beside the hero. So if activeFoe is 0 and hero 0 is in the way, the code thinks it reached the foe. The two index spaces share one return value, and nothing tells them apart.

I'll put foe hits in their own range by returning heroes.length + j. Hero indices stay below heroes.length, so any value at or above it means a foe. In each of the four direction branches the check becomes overlap2 != heroes.length + activeFoe. I'll also rewrite the method comment to describe the new encoding. I prefer this to adding a second return channel or a separate foe-only overlap method, because it keeps the single int contract and the existing -1 and 100000 sentinels. Those sentinels do not clash as long as heroes.length plus the foe count stays far below 100000. I still need to check every other caller of findOverlap in this class. Any that reads the returned value as a raw foe index must subtract heroes.length. Callers that only compare against -1 or 100000 are unaffected.

A test should place the active hero with a teammate whose list index equals activeFoe in the adjacent square. It should then confirm the teammate is treated as blocking rather than as the target. A second case puts the real target foe in that square and checks that targetX/targetY are set as before, for each of the four directions.